Small Kotlin helpers such as click debouncing, argument builders and required-value lookups on a Bundle or SavedStateHandle are duplicated across several packages (analytics, extensions, common, utils). Each caller imports whichever copy it finds. These should be consolidated into one shared package so that every screen uses the same behaviour and future fixes only need to happen in one place.

RestartGameFragmentComponent currently pulls requireArgs, requireString, setDebouncedClickListener and withArguments from the old analytics package. It uses requireArgs() twice: once in the lazy `reason`, which decodes RestartGameReason from the int under KEY_REASON, and once in onCreateView to read KEY_OPPONENT before calling requestRestart. The consolidated helpers are moving into app.analytics. Other callers are being repointed from extensions, common, utils and analytics. In that new home I am probably not keeping a custom requireArgs. Instead I am leaning on the Fragment's own requireArguments(), which already throws IllegalStateException when arguments are missing, so a wrapper adds nothing. requireString now comes from app.analytics as a Bundle extension that throws IllegalArgumentException for a missing string.

Beyond the imports and the two call sites, nothing in this fragment changes. The lazy reason still reads KEY_REASON once per instance, and requestRestart still runs on every view creation after the observers are attached. Other files need the same import swap, and the old helper files probably need deleting once nothing references them. A test should check that a fragment created without KEY_OPPONENT still fails when its view is created. It should also check that a valid argument bundle still drives requestRestart with the decoded reason.